The keyword editor activity returns its results with bare numeric codes: 1 when the user confirms the keyword list, 0 when they press back. Callers and readers must guess what those numbers mean. The result codes should use the standard Android constants, and the class comment should describe them the same way.

In the click handler, AddKeywordActivity puts the keyword list under the "res" extra and calls setResult(1, data) on confirm. On the left title button it calls setResult(0). The class Javadoc repeats these as "code 1" and "code 0". Android already defines RESULT_FIRST_USER as 1 and RESULT_CANCELED as 0, so I can name them without changing any value. Callers that compare against the literal 1 or 0 in onActivityResult keep working. I should still look at those callers and probably move them to the same constants.

I choose RESULT_FIRST_USER over RESULT_OK on purpose. RESULT_OK is -1, so using it would change the code callers receive and break any check against 1. The "res" extra and the finish() calls stay as they are. A test should check that confirming returns 1 with the "res" list attached, and that back returns 0 with no data.